The free-goods list misbehaves in several ways. After a pull-to-refresh or filter change, a late reply from an earlier request can still land and overwrite the new results. A network failure shows the "no data" screen instead of the "no internet" screen, and scrolling can never load more pages again. Saving a search records the loader type based on the wrong spinner, saves "همه" as an origin, and misses the refrigerated label written without a space. Restoring a saved capacity loses its id, and re-running the spinner setup duplicates entries. All of these should behave correctly.

Every reload path clears the adapters, resets page to 1, sets firstLoad and calls loadGoods, which sends a Retrofit request. Nothing ties a callback to the request that produced it. If a user refreshes or changes filters while a page is in flight, the old onResponse or onFailure still runs and writes its page into the freshly cleared list, or hides it. I want a counter on the fragment that the reload path bumps. loadGoods captures its value in a final local before enqueueing, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling the Call, because the call object is not kept anywhere, and a counter also covers a callback that was already posted to the main thread. Scroll paging does not bump the counter, so a page loaded by scrolling is still accepted.

onFailure stops the spinner and hides goodsList, but it then shows noDataView and hides noInternetView, which is backwards for a transport failure. It also leaves canLoadMore false. The field comment says the gate is cleared before each scroll-triggered request and only set again when a non-empty page arrives, so one failed scroll request disables paging for good. I will swap the two views, set canLoadMore back to true on failure so the user can scroll again to retry, and update the comment to match. Because the stale-callback check comes first, an old failure cannot reopen the gate or show the no-internet view over a newer load.

The save-search dialog builds a RecordBean. The loader-type block compares getVehicleSpinner's text against the placeholder labels but then stores getLoaderTypeSpinner's text. So a default vehicle with a chosen loader type drops the loader type, and a chosen vehicle with a default loader type can save the loader's placeholder. All three comparisons should read the loader-type spinner. For origin, the code only rejects a null or empty tag, but the "همه" entry uses id "-1", so that item is saved as a real origin. I will reject "-1" as well. The refrigerated loader label is matched only as the spaced "یخچال دار". I will add the unspaced spelling as a second case label, both where the filter string builds "YakhchalDar" and where the saved item gets setYakhchalDar("1"), since both switches have to agree.

When a saved search is restored, only the capacity text is set, so the spinner keeps an old or empty tag and the request uses the wrong capacity id. I will look up the id from the title with FreeGoodsFragment.capacityIdForTitle and set it as the tag before the text. If the lookup returns null I leave the tag as it is rather than clearing it. That case is probably rare, but it should be checked.

The spinner setup appends a "همه" item with id "-1" and then the database rows to capacityItems and loaderItems without clearing them first. If the setup runs more than once, the lists fill with duplicates. Clearing each list before the "همه" entry makes the setup idempotent. The same issue may apply to other item lists in that method, which still needs a look.

Tests should cover several cases. After a reload, a response from the earlier request must change neither the list nor the views. A failure must show noInternetView, hide noDataView and leave canLoadMore true. Saving with a chosen vehicle and a default loader type must not store a loader type, and saving with origin "-1" must not store an origin. The unspaced refrigerated label must produce YakhchalDar in the filter string and "1" in the saved item. Restoring a saved capacity must set the matching tag. Running the spinner setup twice must leave exactly one "همه" in each list.